BorderElement still uses the old ShapeSpec and BaseVisitor types. The rest of the modifier code is moving to the standard Shape and Modifier.Node types. Because of this, BorderElement no longer lines up with ModifierNodeElement and its sibling elements. Update it so the border modifier compiles and behaves the same against the renamed shape and node types.

Today BorderElement stores a width, a BrushSpec and a ShapeSpec. Its create() returns a BaseVisitor built as a BorderNode. Its update(BaseVisitor) casts to BorderNode, compares each field and calls layoutNode.invalidateLayout() when width or shape differ. Other elements such as ModifierElement and ModifierElementHolder, and nodes such as DelegatingHandler, are switching to Modifier.Node. The shape helpers now hand out Shape, for example Shapes.RectangleShape and Shapes.RoundedCornerShape. So this file's signatures need to follow, or the overrides of ModifierNodeElement stop matching.

I'll make the field, the constructor parameter and the local in update() use Shape. create() will return Modifier.Node, and update() will take Modifier.Node. I'll keep the cast, the equality checks and the invalidation logic exactly as they are, since nothing about behaviour should change. BrushSpec stays, because nothing yet asks for it to be renamed. BorderNode's constructor and its shape field probably need to accept Shape too; I still need to check that, along with every caller that builds a BorderElement. A test should confirm that changing only the shape still invalidates layout, and that an equal shape does not.